Two things go wrong on the chat screen with a friend. After a voice message is cancelled by pressing the voice button, sliding the finger up above it and letting go, the button seems dead: pressing it again does not bring back the recording popup, so the user cannot record another message. Separately, scrolling to the top of a long conversation does not reliably bring in the older messages, so the start of the history cannot be reached. Both should just work: a new press records again, and scrolling up pages in older history until the whole conversation is shown in order.

The chat tests already build a realistic setup. Two registered users become friends, the first user's friends tab opens, and `openChatWithFriend` goes through the detail screen into `ChatActivity`. `messages(chat)` reads back what the message list shows. What the tests don't cover yet is the two interactions that are broken: the press, slide-up and release gesture on the voice button, and scrolling the message list to the top.

For the voice button, the cause is probably some recording or cancel state in the touch handling that the slide-up release path never resets, so the next ACTION_DOWN is ignored. To reproduce it faithfully I want to send real touch events through `chat.dispatchTouchEvent` at window coordinates, not call a click or a listener directly. Handling that decides "cancelled" from where the finger is in the window only behaves as it does on a device if the events travel the normal dispatch path. So I need a small `touch` helper that obtains a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it to the activity. I also need imports for `SystemClock`, `MotionEvent`, `View` and Robolectric's `Shadows`.

The coordinates only mean something if layout has happened. After tapping `edit_type` to switch to voice input, I idle the main looper, then read `voice_input`'s location with `getLocationInWindow`. I assert that its top is above zero, so that "50 pixels above the button" is a real spot in the window and not a degenerate one. The press goes to the button's centre, and the move and release go to 50 pixels above its top edge. The `rcChat_popup` visibility serves as the observable. It must be VISIBLE on the first press and GONE after the cancelled release. The key check is that it is VISIBLE again on the second press. That last assertion is what the fix must satisfy.

For history, the wanted behaviour is that reaching the top of the list loads older messages ten at a time. I seed 30 messages from Bob to Alice with `YdtIMSdk.sendAs`, labelled m1 to m30 so order is easy to check. Then I call `setSelection(0)` on `message_list` three times, idling the looper after each call so that any scroll callback and re-binding actually run. I loop rather than scrolling once because each load should happen only when the user reaches the top again. Three rounds is enough to reach the oldest message whatever the first page shows. The fix itself probably lives in how `ChatActivity` reacts to the list reaching the top and merges the older page in front. I'll need to look at that code rather than assume its shape.

The assertions have to pin down completeness and order, not just that something loaded. The first shown message must be m1, so the oldest message is at the top and older pages are prepended in the right order. The total must be exactly 30, which catches pages that are loaded twice or skipped. Extra scroll attempts after everything is loaded must not add duplicates either, and the exact count covers that as well.